The accessors on the PixelGame singleton have names that do not match what they return. Fonts come from getAnalytics(), sounds come from getPlayer(), level and world numbers come from getStats(), backgrounds come from getEffects(), and world loading comes from getPreferences(). Anyone reading a screen or HUD class is misled about where resources live. The accessors and every call site should be renamed so each name says what it provides. Behaviour should stay the same.

In ScoreHud, both labels get their font from getAnalytics().scoreFont. The level counter reads getStats().getLevelNumber(). The pause click and the multiplier effect play sounds through getPlayer(). The same misleading names run through WorldSelectScreen, LevelScreen and LevelPageScreen. The objects behind them are a font holder, a sound manager, a level loader, a background set and a world loader. I will rename the accessors to getFonts(), getSounds(), getLevelLoader(), getBackgrounds() and getWorldLoader() and update every caller. I am not keeping the old names as deprecated aliases, because two names for the same object would keep the confusion alive. The returned objects and their members, such as scoreFont, clickSound and getLevelNumber(), keep their names. That keeps this change to pure renaming.

Every use has to change together or the build breaks, so I need to search the whole project. That includes the other screens and the PixelGame class where the accessors and their backing types are declared. getGameData() already has an accurate name and stays as it is. The getPreferences().loadWorld(n) call in WorldSelectScreen has a side effect: building each button changes the selected world. The rename must not change when that call runs. A compile check is the main safeguard. A smoke test should confirm that the HUD counter still shows the current level number and that the pause click sound still plays.